Callers reach process-wide values such as the app context, the app's storage folder and the free-space figure through names that do not agree: the download tab uses one set and other screens use another for the same things. The download tab's free-space readout and its folder cleanup should keep working against one agreed set of shared names, so the project builds and every screen reads the same values.

In the download tab, the storage query falls back to internal storage through DeviceInfo.getFreeStorageBytes and getTotalStorageBytes, passing AppConfig.appContext. The subscriber writes the free figure into AppConfig.freeSpaceBytes, and the cleanup thread builds its download and media folder paths from AppConfig.baseDir. Elsewhere the same ideas appear under other names: the detail screen passes AppConfig.context, and the video thumbnail cache uses AppConfig.basePath. The shared holder is being consolidated into one class with context, rootDir and availableBytes, filled by MudownApplication before any screen runs. Once that lands, the old names will not resolve here, so I rename the five uses in this fragment. I won't keep aliases on the holder. Two names for one value is the drift that caused this.

rootDir is documented as ending in "/", so appending "download/" and "media/" still gives the same layout, provided it holds the value baseDir held. That is worth confirming where the application sets it. availableBytes is documented as refreshed by the download tab, which matches what this subscriber already does. Other readers of the old free-space field probably need the same rename, and I still need to check them. A test should pin down that the internal-storage branch fills availableBytes with the free figure it displays. It should also check that the cleanup scans the download and media folders under rootDir.